The property editing screen writes its debug and error logs under the tag "basic-location-sample", a leftover name that has nothing to do with this screen. That makes its output hard to filter in logcat and easy to confuse with other code. The same screen, and the add-property screen, also use bare numbers and raw strings where the platform has named values: EXIF orientation codes 1, 3, 6 and 8, a literal media-scanner intent action, and a shared-preferences mode of 0. Please make the logs identify the screen and make these values readable, with no change in behaviour.

Right now EditPropertyFragment logs from several places under the literal tag "basic-location-sample": the address lat/long lookup in two spots, the new-pictures count, the file-decode path and its failure message, the photos-holder child count, and each branch of the EXIF rotation code. None of these are about a location sample, so the tag misleads anyone filtering logcat for this fragment. The fix is to route them all through the class's TAG constant. Before relying on it I need to confirm EditPropertyFragment declares TAG with a sensible value; AddPropertyFragment already logs with TAG in its rotation code, so that is the established pattern here. If it is missing, I add it rather than keep a second hard-coded string.

The rotation code reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) and then compares against 3, 6 and 8, rotating by 180, 90 and 270 degrees. The comments explain the numbers, but the comparisons themselves are opaque. ExifInterface already names these: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_270 is 8. Swapping them in is purely a readability change; the values are identical, so every branch fires exactly as before, and any other orientation (mirrored, transposed and so on) still falls through and returns the bitmap unrotated. I am not widening the handled set here, since that would change behaviour and belongs in its own change.

Likewise galleryAddPic builds its intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has that exact value, so the broadcast is unchanged while a typo becomes impossible. I considered leaving the literal because it works, but the named constant is what readers will search for and what lint understands.

The same cleanup belongs in AddPropertyFragment, which has its own copy of the orientation comparisons with 3, 6 and 8, and which reads the "broker_preference" file with getSharedPreferences(..., 0). Context.MODE_PRIVATE is 0, so that swap is also behaviour-neutral; it just states the intent. I keep the two fragments consistent so a later reader does not wonder why one uses constants and the other numbers. Other screens may carry the same patterns; they probably deserve a look, but I keep this focused.

One thing I am deliberately not touching: the extra Log.e("orientation", ...) line next to the rotation log in EditPropertyFragment keeps its own tag. It duplicates the TAG line now, and whether to drop it is a separate decision from renaming the stray tag. Edge cases are minimal since no value changes: the null-bitmap path still logs and still adds mCurrentPhotoPath to picsUrl, and the lat/long formatting into setAddressLoc is untouched.

For tests, the point is to pin that behaviour does not move. A decode test should feed images tagged with orientation 3, 6 and 8 and assert the returned bitmap is rotated 180, 90 and 270 degrees respectively (width and height swap for 90 and 270), and that an image with no tag or tag 1 comes back with its original dimensions. For galleryAddPic, a check that the broadcast intent's action equals the media-scanner action and its data is the file URI. Beyond that, a quick logcat run filtered on the fragment's tag should show all the messages that used to appear under "basic-location-sample".